The handwriting input window places its margins upside down. A top margin the user configures shows up as space at the bottom of the handwriting area, and the bottom margin shows up at the top. This happens when the full popup first opens, including in landscape, and when the half-screen popup is repositioned. Each margin should appear on the edge it is named for, so the writing area sits where the user expects.

Today the controller fills topMargin from loadHandwriteTopMargin and bottomMargin from loadHandwriteBottomMargin. It does this when sizing the popup from the visible display frame and again in the half-screen path, where it reads the same values through lm. The edges come out reversed, so what these getters return probably does not match how this controller uses the two values. The landscape branch hints at this: it calls setHandwriteMargins with visibleFrame.top in the second slot and the current topMargin in the last slot, then reloads bottomMargin. I fix it here, where the values are read, by swapping the two reads. Renaming the stored settings or changing what they mean would probably disturb values users already have saved and other places that read them, and those callers still need a look.

Every read has to follow the same mapping. That includes the landscape reload after setHandwriteMargins and both loads in the half-screen path. Otherwise one path would disagree with another. In the half-screen path, topMargin is compared against heightInterval to work out scrollDelta, so that value has to be the real top gap. The popup height drops by the sum of the two margins, and outside the landscape branch a swap does not change that sum. A test should set clearly different top and bottom values and then check three things: the gap appears on the correct edge in portrait and in landscape, the popup height shrinks by their sum, and scrollDelta in half-screen mode follows the top value.